The chat module's listener types are being brought under the Xyz-prefixed naming used by the message model (TMXyzMessage). The product-card callback still takes the old listener type. It should take the renamed product listener, so product detail lookups compile and behave as before after the rename.

ProductDetailCallback implements ServicePresenter.Callback2. It holds a MessageHelper, the TMXyzMessage, a ProductListener and the ViewHolder to report back to, and all of these are set in its constructor. The listener interfaces in cn.pelmelix.listener are moving to XyzProductListener and XyzMessageListener. MessageHelper.sendProductCard will now accept an XyzProductListener and presumably passes it into this callback. If the callback keeps the old type, the two no longer line up, and once the old interface is gone the callback will not compile.

The fix is a type rename only: the import, the field and the constructor parameter change, and the field name productListener stays the same. I am not adding an adapter or keeping the old interface around as an alias, because every caller is moving at once. AudioDownloadCallback and sendAudio get the matching change to XyzMessageListener. I still need to check that nothing else imports the old names and that the listener's method signatures are unchanged. The check that matters is a build, plus confirming a product card still reaches its listener.